The hex dump logging in KSLog declares a line width but ignores it, repeating the literal 16 in the line-count, offset and per-line length calculations. Changing the width today means editing several scattered numbers that can drift apart. The dump should follow its single declared width everywhere.

The dump routine sets a local LINE_LENGTH to 16, then computes lineNo as length divided by 16, each line's offset as line times 16, and lenToWrite as the smaller of 16 and the bytes remaining. The output is correct today, because every literal equals the local. The trouble is that the local is dead weight. Anyone who changes one literal alone gets inconsistent slicing, with offsets and line counts computed on one width and bytes written on another. I will route all three calculations through LINE_LENGTH so there is one source of truth.

I am leaving the StringBuffer capacity of 83 alone. It is only a sizing hint and not a bound, and deriving it would mean reasoning about the exact column layout of the hex and printable parts, which is more than this cleanup needs. The loop still runs while line <= lineNo, so when the length is an exact multiple of the width, the last iteration gets a lenToWrite of zero, as before. A test should check that a dump of, say, 0, 15, 16 and 17 bytes logs output identical to what it produces today.